The T5 ANC setup job test steps through setup screens with its own loop, separate from the one `setUpFromScan` uses. That local loop clicks the first skip/next/continue view it finds without checking whether the view is enabled or was already pressed, and it waits only 60 seconds. It can stall or misbehave on screens where a button is disabled or stays in place. The test should walk the setup screens the same robust way the shared setup path does, up to an intermediate screen as well as to home.

In JobSteps, `setUpFromScan` walks setup by polling through `waitFor` for 90 seconds. On each pass it picks the first of `btn_skip`, `btn_next` or `btn_continue` that is enabled and not yet in a `tapped` set. It clicks that view only if the current screen is not "HomeFragment", records it, and stops when home shows. The loop is hardcoded to HomeFragment, so the T5 ANC test, which needs to stop at "DiracIntroFragment" and later at "HomeFragment", wrote its own `nextUntil`. That copy ignores `isEnabled`, never remembers what it tapped, and clicks even when already on the target. It will press a disabled button or press the same persistent button again and again.

I'll move the loop into a public `takeDefaultsUntil(activity, target)` that keeps the 90-second wait, the enabled check, the tap-once set and the guard against clicking on the target. `setUpFromScan` calls it with "HomeFragment", and the T5 ANC test calls it for both stops. I'm deliberately not keeping a "first view found" variant. Each call gets its own `tapped` set, so the second call in the T5 test isn't blocked by buttons tapped before the Dirac screens. That matters only if a button view can outlive a screen change, which is probably rare. The tap-once rule also means a screen that needs the same button pressed twice would stall until timeout. Other callers of similar local loops still need a look. The tests themselves pin this down: each must reach its target screen within the wait and keep its existing device-template and connection assertions.